Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. Readers must remember what the numbers mean, and comments exist only to explain them. The code should use Android's named visibility constants, so each call site reads clearly and behaves exactly as it does today.

In TransferListFragment's response callback, the error path shows netErrorLayout with setVisibility(0), and the success path hides it with setVisibility(8) before the list is refreshed or paged. The same pattern appears in ApplyListFragment, CommissionFragment, ServiceListActivity, AreaAdapter, LoginFragment and others. Several of those files carry comments like "8 is View.GONE" that exist only to decode the magic numbers. Writing View.VISIBLE and View.GONE makes the intent obvious, and those comments can go or be shortened.

This is purely a readability change. View.VISIBLE is 0 and View.GONE is 8, so behaviour is identical, and View is already referenced in these files. I am not adding a helper or extension for show/hide, because that would change every call's shape for little gain. I also need to make sure no call that really meant INVISIBLE (4) gets swapped by mistake. Only the 0 and 8 literals are in scope here. No new test is needed beyond confirming the build still compiles and the error layout still toggles.